The test for noting a push message only checks that the confirm layout becomes visible and that a noted time is recorded at school. It never checks that the row shows the "Noted" label after confirming, or that the label is absent before. So a broken or missing label would go unnoticed. The test should cover what the user actually sees.

Right now confirmButtonNotesTheMessage opens the inbox and clicks confirm_button_4 on message 7003. It waits until the shown message has a confirmTime, then asserts that NotedTime is non-empty and that confirmed_layout is VISIBLE. Visibility of a layout says little about what text the user sees, and nothing pins the state before the click. I want the test to assert that confirmed_text is not showing before the click. After the click it should be showing and read exactly "Noted".

A shows helper in NoticeJobsTest in app.lantero probably already checks whether a view is actually displayed, likely walking up the parent visibilities. I will reuse it through an import rather than write a second copy here, so both suites judge visibility the same way. I still need to confirm it is public and static. TextView probably needs an import too, and I should check that. I re-fetch the row after the wait, because the adapter may rebind it.